In the schedule work order tests, the two labour-tagging tests each repeat the same setup. Each opens the labour screen for work order 501 with client 11 in "Add" mode, waits for the existing tags to load, and picks the first employee. That copy-pasted block makes the tests noisy, and the copies can drift apart when the setup needs to change. The tests should share one clearly described setup and behave exactly as they do now, so that each test reads only as the steps it actually checks.

Right now labourTagIsAddedWithItsHours and theFirstJobTypeCanBeTagged each build an AddEmployee activity through Robolectric with an Intent carrying id "501", Type "Add" and ClientID "11". Each then waits with P6Support.waitUntil until the recyclerEmpList adapter exists and has at least one item, and picks index 1 on spEmp. In both tests the count of existing tags is taken as `before` between the wait and the employee pick. After that the tests diverge: one picks job type 1, fills wage and hours and checks that a tag is added, and the other picks job type 0 and checks for "Janitor".

I'll pull the shared part into a private static helper with a short doc comment. It builds the screen, waits for the tags, picks the first employee and returns the activity. I'm not making it a JUnit @Before, because other tests in this class probably build different screens and would pay for an AddEmployee they don't use. A helper that returns the screen also keeps each test's data flow explicit.

The one ordering change is that `before` now gets read after the employee pick, not before it. That's only safe if picking an employee doesn't change the tag list's item count. I believe it doesn't, since tags are only added by the later save step, but I still need to check how AddEmployee reacts to spEmp selection. Each test re-fetches recyclerEmpList from the returned screen, so no other code needs to change. The assertions stay the same, and both tests should still pass unchanged, which is how I'll verify the refactor.